The main screen offers only the home and "me" tabs, so users cannot see or manage the default home's scenes and linkages anywhere. Add a scene tab between those two, listing scenes and linkages with a way to add new ones, so automation is one tap away.

Right now initFragment in MainActivity fills mFragmentList with IndexFragment and MeFragment only. The "position" extra picks the starting tab, defaulting to 0, and the comment there says it must be a valid child and list index. The new SceneFragment already handles its own work: it asks for the default home on resume and when unhidden, and it guards its add button until a home id exists. So the activity only needs to place it in the list, between the home and "me" fragments, so that it matches the tab order.

Inserting it in the middle moves MeFragment from index 1 to 2. The bottom navigation layout probably needs a matching third child. Any caller that passes position 1 to open "me" should also be checked, because it would now land on the scene tab. Appending the fragment at the end would avoid that shift, but the tab order would then be wrong. A test should check that three fragments come out in order and that every position from 0 to 2 selects the matching tab.